The download-complete observer that updates the download badge is hard to read. Its parameter and local names (obj, bool) say nothing, it reads BrowserActivity.LAYOUT_PARAMS into a local that is never used, and it casts the badge to a concrete QBadgeView class. The cleanup should leave behaviour unchanged: log every value, and on true completion refresh download state and clear the badge.

Right now onChanged casts its argument to a Boolean named bool and logs it. It runs the not-null check and, only when the value is true, calls refreshDownloadState on the activity and sets the badge number to -1 when downloadBadge is not null. Along the way it copies BrowserActivity.LAYOUT_PARAMS into a local that nothing reads. It also casts the Badge to QBadgeView just to call setBadgeNumber. That ties this class to the library's view type and needs the ViewGroup and QBadgeView imports. I rename the parameter to value and the local to completed, drop the dead LAYOUT_PARAMS read, and call setBadgeNumber on the Badge directly. That depends on Badge declaring setBadgeNumber, which I still need to confirm.

The log text, the "o" label passed to the not-null check and the null guard on the badge all stay as they are, so the false path still only logs. The same renaming runs through sibling observers and consumers such as ActivityToggleConsumer and CurrentUrlObserver. A test should check that true refreshes state and clears an existing badge, that a null badge is tolerated, and that false changes nothing.